The undo options panel looks up every label and checkbox caption with a bare number passed to the options resource bundle, for example 77 and 78 for the slider scale ends, 74 for the edit merge count, and 79 through 84 for the merge checkboxes and the navigation setting. Nobody reading the panel can tell which string a number fetches without opening the bundle. If the bundle is ever reordered, the wrong text shows up silently. The panel should fetch its strings through readable, named keys, the same way the other options panels are being updated, while showing exactly the same text as it does today.

In initializeComponent, every user-visible string comes from OptionsArb.getString with an integer literal. The scale labels for the edit slider use 77 and 78, the merge-count label uses 74, the typed-insert, typed-replace, delete-next and delete-previous checkboxes use 79 through 82, the navigation-undo checkbox uses 83, and the navigation merge-count label uses 84. Nothing in this file links those numbers to meanings apart from the variable names and comments. The same pattern runs through the font manager dialog, the gutter, font-size and printing panels, and those are all moving to named members of OptionsArb in the same pass. So this panel should follow along rather than be the one that keeps magic numbers.

My plan is to replace each literal with the matching named constant on OptionsArb. These are LABEL_UNDO_EDIT_SLIDER_BEGIN_SCALE and LABEL_UNDO_EDIT_SLIDER_END_SCALE for the scale ends, and LABEL_UNDO_EDIT_MERGE_COUNT for the merge count. The four merge checkboxes take LABEL_UNDO_MERGE_TYPED_INSERT, LABEL_UNDO_MERGE_TYPED_REPLACE, LABEL_UNDO_MERGE_DELETE_NEXT and LABEL_UNDO_MERGE_DELETE_PREVIOUS. The last two are LABEL_UNDO_ENABLE_NAVIGATION_UNDO and LABEL_UNDO_NAVIGATION_MERGE_COUNT. I could wrap the lookups in small local helpers or cache the strings, but the other panels use the plain getString call with a named key. Keeping the same form makes the whole set consistent and easy to review. Nothing else in the method changes: slider ranges, tick snapping, and the calls to ResourceUtils.resButton all stay as they are.

The main risk is a constant whose value does not match the number it replaces. The swap compiles just fine even when the wrong string comes back. Each name needs a check in OptionsArb, and probably its type too, against the old literal: begin scale 77, end scale 78, merge count 74, then 79, 80, 81, 82, 83 and 84 in the order the method fetches them. I also need to confirm the constants are public, or at least reachable from this package. Other panels may still pass raw numbers into the same bundle, and those should move to names too, so the old literals don't linger.

A test should build the panel and assert that each label and checkbox carries the same text it had before the change. It can do that by comparing against getString on the old integer index. That pins down the mapping, not the wording. Mnemonics set by resButton should also stay the same, since they come from the same resource strings.